Several Robolectric test classes each carry their own private copy of the same small view helpers: one that puts an adapter into a laid-out RecyclerView, and one that reads a TextView's text from a row or view. The copies drift and clutter the tests. They should live in one shared place that every test can reuse.

CouponWalletActivityTest has its own private static text(RecyclerView, row, id). It casts the view found by id in the row to TextView and returns its text as a string. StorePopupAdaptersTest keeps a private show(adapter) that builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content and lays it out. It also has a private text(View, id). ShopRowAdaptersTest apparently has similar helpers that ShopScreensTest imports statically, and ShopScreensTest also uses a local shown(root, id). Every test already depends on ShopServerRule for layout(view), so that class is the natural home. I'm moving show(Activity, Adapter), text(View, id) and text(RecyclerView, row, id) there as public statics. show takes the activity as a parameter because it can't rely on an instance field.

In this class I drop the private helper and the now-unused TextView import. The four assertions call ShopServerRule.text, and their expected values stay as they are: "5"/"2" for row 0 and "10"/"1" for row 1. The other test files switch to static imports and pass activity explicitly. The three-child count check and the back-button finishing check stay as they are. The tests should pass exactly as before.